The coroutine block that loadInter launches is hard to read. Its fields have opaque names: `$context` holds the activity, and `I$0` holds the interstitial slot being loaded. The other ad coroutines and listeners have the same kind of naming. I want descriptive names throughout so the slot-loading loop can be followed and maintained without guessing what each field holds. Behaviour must stay exactly the same.

LoadInterContinuation stores the captured activity in `$context` and the current slot in `I$0`. On label 0 it starts at slot 0. On resume (label 1) it reads the slot back from `I$0`, checks the result, and moves to the next slot. While slot is under 3, it saves the slot, sets label to 1, and calls AdsController.loadInterstitialAd, returning early if that call suspends. `I$0` is the only thing that carries the slot across a suspension, and nothing in its name says so. I'll rename the fields to `context` and `slot` and update the class comment, create(), and the loop to match.

The obvious alternative would be to restructure the state machine into something closer to plain sequential code. I'm not doing that. The label/slot bookkeeping is what makes resumption correct, so a pure rename keeps risk low. One subtlety: invokeSuspend has a local variable also called `slot`. After the rename, the field must be written as `this.slot` so the save (`this.slot = slot`) and restore (`slot = this.slot`) still touch the field and not the local. The same mechanical rename applies to the sibling classes: ReloadInterContinuation, LoadBannerContinuation, LoadInterstitialAdContinuation, InterstitialLoadCallback and NativeAdListener. Any outside code that reads the public `$`-prefixed fields probably needs a look too. A test should check that loadInter requests slots 0, 1 and 2 in order, including when a call suspends and resumes in the middle.